The recomposition lambda `l0_2` replays `AdComposables.TimeText`. Its fields are named `q` through `B`. Its constructor parameters carry misleading names such as `state`, `theme`, `density`, `shape`, `first`, `firstContent` and `changed1`, and these have nothing to do with what TimeText actually takes. Anyone reading or debugging this class has to cross-reference the call site to learn which slot holds the modifier, the time source, the prefix or the separator. Fields and parameters should carry names that match TimeText's arguments, so the class reads on its own. Behaviour must not change.

Today `l0_2` is a `Function2` lambda that stores twelve values and forwards them in order to `AdComposables.TimeText`. It passes the composer and `ComposerKt.updateChangedFlags(this.A | 1)` for the changed mask, and `this.B` as the last argument. The types show what each slot is. There is a `Modifier`, an `androidx.emoji2.text.r_2` that is probably the time source, a `TextStyle` and a `PaddingValues`. Then come three pairs, each a `Function2` followed by a `Function1`. The constructor names are worse than the field letters because they actively mislead: a `Modifier` called `state`, a `TextStyle` called `density`, and an int called `changed1`.

I'm naming the three pairs prefix/curvedPrefix, suffix/curvedSuffix and separator/curvedSeparator. Each pair is a composable slot plus its curved-scope counterpart. The curved-row lambda being cleaned up alongside this one already uses `prefix`, `suffix` and `separator` for the `Function1` pieces, so this stays consistent. That lambda invokes the separator between prefix and text and between text and suffix. So the second pair is probably the suffix and the third the separator, though I should confirm this against TimeText's declared parameter order. The two trailing ints become `changed` and `defaults`, following the same convention used in the sibling classes `k_2` and `l_2`.

I could leave the fields alone and rename only the constructor parameters. Renaming both is better, because the only reader of the fields is `invoke`, which is right here. The fields are public, though, so I still need to search the project for any outside access to `q`…`B` on `l0_2` before renaming them. The constructor's signature and argument order do not change, so callers are unaffected.

Nothing about behaviour changes. The argument order into TimeText has to stay exactly the same, and the low bit must still be OR'd into `changed` before `updateChangedFlags`. No new test logic is needed. An existing compose test that forces TimeText to recompose would confirm the forwarding still lines up. Compiling cleanly also checks that the types match, except where two slots share a type, such as the three `Function2` parameters, the three `Function1` parameters or the two trailing ints. For those, only careful ordering guarantees correctness.